Choosing an avatar from the phone's gallery does not work. After a user picks a picture, crops it and taps save, the picture is probably never uploaded to their account, and the avatar screen does not close with a success result. Gallery apps hand back content Uris, not file paths. The full flow should work: gallery pick, cropper, preview, save, the identity API storing the picture with the account, and the screen finishing with RESULT_OK. Cropped files must still load as before. The flow also needs an account test so it cannot quietly break again.

Today `Uri.readImageBytes()` turns the Uri's `path` into a `File`. It returns the bytes only when that path is a real file, and otherwise returns null. That suits the cropper, which saves to a file Uri. A gallery, though, returns something like `content://gallery/picture/1`, and its path is not a file on disk, so the read gives null. Any step that reads the picked picture this way gets nothing.

I want to branch on the scheme. For `ContentResolver.SCHEME_CONTENT` I open the stream through `ShareHelper.context.contentResolver` and read it inside `use`. Every other scheme keeps the existing file path behaviour. I could copy content Uris into a temp file first so the file branch handles everything, but that adds cleanup and a second write for no gain. The edge cases stay null rather than throwing:
- `openInputStream` may return null.
- A Uri may have no path.
- A path may not be a file.
- An `IOException` is still caught.

The activity wiring also looks wrong. In `ImageActivity`, `ImageActivityHandler(this, 1)` observes `accountLiveData` and handler 2 observes `locationLiveData`. Judging by the variable names and the order, handler 1 probably handles the error message and handler 2 the account update that should finish the screen. Under that reading an uploaded avatar never reaches the handler that sets the result and closes the screen. I plan to feed handler 1 from `errorMessage` and handler 2 from `accountLiveData`. I still need to confirm in `ImageActivityHandler` what each index does. I also need to check whether any other screen depended on `locationLiveData` being observed here.

The test should drive the real flow in `AccountTest`:
- Sign in, then start `ImageActivity` with the `AVATAR` type extra.
- Open the source dialog from the binding's `closeButton` (it is unclear why the camera icon has that name) and tap `galleryButton`.
- Register an input stream supplier on the shadow content resolver, so the content Uri returns a small PNG.
- Return that Uri as the gallery result.
- Take the started crop intent, run `CropImageActivity` under Robolectric, and feed its result code and intent back.

Then the test asserts three things. The preview `avatar` is visible. After `submitButton` and `settle` until the activity is finishing, the result is `RESULT_OK`. Finally, `server.avatarOf("walker@example.com")` is non-null. This exercises both halves of the fix: the content read for the gallery image and the file read for the cropped output. It also checks that the account update actually closes the screen. The stub server probably needs a way to store and report avatars, and I need to check it has one.